The date picker's click handler opens at today's date by reading the Calendar with bare numbers 1, 2 and 5. A doc comment has to explain what they mean. The handler should name the year, month and day fields it reads, so the meaning is clear without the comment and the comment can't drift from the code.

In onClick the handler builds a Calendar and passes calendar.get(1), calendar.get(2) and calendar.get(5) to DatePickerDialog.newInstance along with this.row. It then shows the dialog with the tag "date" plus the column number. The doc comment says those ints are YEAR, zero-based MONTH and DAY_OF_MONTH. The code works, but it is only readable with the comment next to it. Nearby code has the same habit: the Volley method codes, the raw resource ids and the -1 for RESULT_OK. Those are getting the same treatment.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They hold the same values, so behaviour doesn't change, and the comment shrinks to just "today's date". Month stays zero-based because it is read straight from Calendar, as before. The dialog tag format stays as it is. A test can check that the dialog opens on today's year, month and day.